QuickAppCommon's config getters and setters still call the config store by its old method names: getDefaultKey, getKey, putDefaultKey and putKey. The store has since renamed its methods, so these four wrappers no longer line up with it. They need to call the store's current methods while keeping the same behaviour.

Right now getConfig, getPackageConfig, setConfig and setPackageConfig each check configDb for null and pass the call through. The getters return null when there is no store, and the setters return false. The names they call through to are the store's old ones. The store now uses query/insert names, split into a default form and a per-package form, so each wrapper should map one-to-one onto the new name. That means queryConfig, queryPackageConfig, insertConfig and insertPackageConfig. Other parts of the project seem to be moving to renamed APIs at the same time, so this fits in with that work.

I am keeping the wrapper signatures and the null guards exactly as they are, so callers of QuickAppCommon need no changes. I still need to check that the new store methods take the same argument order (packageName before key) and return the same types, String and boolean. A test should cover both cases. With configDb null, the getters should give null and the setters false. With a store present, a per-package value written with setPackageConfig should read back through getPackageConfig, and a default written with setConfig should read back through getConfig.